The album manager class is called AlbumManager2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. Rename it to say that it manages cloud album work, and update every helper that holds or takes the manager so the project still builds.

Right now AlbumFolderJob keeps an AlbumManager2 owner and takes one in its constructor. In createFolders it calls the static AlbumManager2.loadAlbumList to fetch the user's albums, then indexes them by name. The behaviour is fine; the trouble is the manager's name. Its own TAG is "AlbumManager" and its comment describes push, likes, comments and greeting messages, so "AlbumManager2" tells a reader nothing. I'm renaming the class to AlbumCloudManager, with its constructor and static helpers: loadNearby, setLocation, loadAlbumList and dispatchResult.

I'm doing a straight rename and not adding a type alias or a subclass. Java has no aliases, and a shim subclass would leave two names in use. Every holder of the owner field has to move with it: the album file, item and move jobs, LocationUpdater, both comparators and the notifier runnables. Other callers probably still need a look. There is no behaviour to test. What proves the change is a clean compile, plus a search that finds no remaining AlbumManager2 references.